The audio-boost screen does not build against the project's current ExoPlayer dependency. The player, track selector, data source and media source are referred to by short names like `G`, `c.h`, `i.a`, `B.a` and `upstream.k`, whose meaning is unclear and which do not match the library's public API. The screen also imports `AdManager` and `ExportUtils` from a package where they no longer live. It should compile and behave as before: the video is prepared but paused, released on back, and paused with the music. Its FFmpeg command building should also be reachable from tests.

Right now the activity builds its player through a chain of unclear calls. It creates a `upstream.i` as a bandwidth meter and wraps it in `a_2.a_3`, which is passed to `d.d_2`. The player comes from `com.google.android.exoplayer2.i.a(this, ...)` and is typed as `G`. Separately, a `c.c_2` is stored in a field called `trackSelector` of type `c.h`. That object is then passed as the third argument to `source.h` along with the URI and a data source factory from `upstream.k`. Playback is prepared with `player.a(source)`, paused with `player.b(false)`, checked with `player.m()` and torn down with `player.a()`. From how these are used, they line up with a bandwidth meter, an adaptive selection factory, a default track selector, a simple player, an extractors factory, a data source factory and a progressive media source. None of those names resolve against the public API, so the file cannot compile.

The fix is to name the real classes: `DefaultBandwidthMeter`, `AdaptiveTrackSelection.Factory`, `DefaultTrackSelector`, `SimpleExoPlayer`, `DefaultExtractorsFactory` behind an `ExtractorsFactory` field, `Util.getUserAgent`, `DefaultDataSourceFactory` and `ProgressiveMediaSource`. The old code passes the bandwidth meter into the adaptive factory. The current `AdaptiveTrackSelection.Factory` has a no-argument constructor, so I use that. I keep the `bandwidthMeter` local for now even though it goes unused. The player is built with `SimpleExoPlayer.Builder(this).setTrackSelector(...).build()`. The media source comes from `ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(MediaItem.fromUri(videoUri))`. This probably assumes a library version that has `MediaItem`, so the build file still needs a look.

I could rename the `trackSelector` field, since it actually holds an extractors factory. The sibling screens (SpeedFragment, ConversionActivity, BgMusicActivity) are being moved the same way, and ConversionActivity and BgMusicActivity keep the misleading `trackSelector` name. Keeping it here avoids touching unrelated references and keeps the screens consistent. A rename can come later across all of them together.

The behaviour has to stay the same. `player.prepare(videoSource)` followed by `setPlayWhenReady(false)` keeps the video loaded but paused. The pause path only calls `setPlayWhenReady(false)` when `player != null` and `getPlayWhenReady()` is true, matching the old null-and-playing guard. `onBackPressed` calls `release()` before stopping the `MediaPlayer`. The surrounding try block still only logs failures and leaves `videoDuration` at 0. I should note that `prepare(MediaSource)` is the older entry point and may be deprecated in the version we land on. It still works, and swapping to `setMediaSource` can wait.

The imports of `AdManager` and `ExportUtils` also have to follow those classes to `com.dorronex.video.editor.common.utils`. The other screens are being pointed there too. Any remaining references to the old `app.utils` or `editorlib.utils` paths elsewhere should be checked.

Finally, I am relaxing `buildFfmpegCommand` from private to package-private so a test in the same package can call it. SpeedFragment's `buildCommand` gets the same treatment. A test should pin down a few things. The method creates the `/VEditor` directory under external storage when it is missing. The command copies the video stream, re-encodes the audio to AAC, and includes `-shortest`. The output file name comes from the argument. The player setup itself is better covered by running the screen: the video should appear paused after opening and should stop when the music is paused.